The WeChat callback activity compares request types, response types and error codes against bare integer literals: 4 for incoming show-message requests, 19 for mini-program launch responses, and 0, -2 and -4 for login results. Nobody reading it can tell what those numbers mean without looking them up in the SDK documentation, and they would silently go stale if the SDK ever renumbered them. The wanted outcome is the same behaviour, with every comparison expressed through the names the WeChat open SDK already publishes for these values.

Right now `onReq` switches on `req.getType()` with `case 4` to route to `goToShowMsg`. `onResp` checks `resp.getType() == 19` before casting to `WXLaunchMiniProgram.Resp`. In the `SendAuth.Resp` branch it tests `errCode` against 0, -2 and -4 to call `WeChat.wxLoginCallback` with 0, -2 or -1. The logic is fine; the problem is purely readability and coupling to undocumented numbers. A wrong literal here would cast the wrong response type or misreport a login outcome, and nothing in the code would flag it.

The SDK already ships named constants for exactly these values. Request and response command types live in `ConstantsAPI` from the opensdk constants package, which I need to import. Error codes are nested in `BaseResp.ErrCode`, which is reachable through the existing `BaseResp` import. I'd rather use those than declare private constants in this activity, since the SDK's own names stay correct if its values change, and readers can jump straight to the SDK definitions. The type constants are compile-time `int` constants, so they still work as `case` labels in the switch.

The numbers passed to `WeChat.wxLoginCallback` (0, -2, -1) are our own protocol toward the caller, not SDK codes. They must stay as they are, even though -2 happens to coincide with `ERR_USER_CANCEL`. The `default` branch of the switch and the other error paths are untouched. A quick test should confirm that an auth response with each of the three codes still produces callbacks 0, -2 and -1. It should also confirm that a mini-program launch response still reaches the extMsg handling, and that a show-message request still reaches `goToShowMsg`.